In the volume detail business screen, the "other" buy and sell rows pile up. Each time the view is re-attached, or the same volume data is applied again, another "other" row is appended to both the bids and the asks lists, so the list keeps growing with duplicate entries. Applying the same data repeatedly should always give the same rows, with exactly one "other" entry per side.

Today `applyVolumeItem` builds a buy item and a sell item from `akdVolumeRest` and appends them directly to the passed item's `bids` and asks lists. The existing comment even says each call adds one more row. Both `onViewAttachedHook` and the setter that parses `strAkdVolumeItem` pass the cached `volumeItem` itself. So every re-attach, or any later call with the cached item, mutates it again and stacks another "other" row. The cached item should stay as it was parsed, and each apply should work on a fresh instance.

Another option would be making `applyVolumeItem` non-mutating, or guarding against an existing "other" row. I'd rather leave that logic alone and pass a deep copy from both call sites. Gson is already used here to parse the item, so a toJson/fromJson round trip gives a full copy, including the nested lists and `akdVolumeRest`, with no new dependency. I'll update the comment so it describes the contract: the method mutates its argument, and callers pass a copy. A null string still clears the cache and sends nothing to the view. A test should apply, re-attach and apply again, then check that bids and asks each hold a single "other" entry and that `volumeItem` keeps its original list sizes.